The Salesforce result set still depends on the old root query node type. The rest of the adapter now describes queries as query tables. Its column labels also come from the mapped field's column name, not its SQL-facing name. The result set should take a query table and report the SQL names, so that it fits the reworked query model.

The SforceResultSet constructor takes a RootQueryNode and passes it to the SforceRowBase constructor. SforceQueryRows already builds its row base from a QueryTable, so the query model has moved on and this class is the straggler. Rather than keep an adapter or overload for RootQueryNode, I'll switch the parameter type and the import to QueryTable. The superclass constructor probably already accepts a QueryTable, but I need to confirm that, and every caller that still passes a RootQueryNode has to be updated.

getText gives mapped metadata columns precedence over native names. It currently returns MappedField.getColumnName(). In the reworked metadata the name the SQL layer should see is getSqlName(), so I'll return that and leave the native fallback through getColumnMeta(index).getName() unchanged. A test should build a result set from a QueryTable with mapped metadata columns and check that getText returns each field's SQL name. A second test without metadata columns should check that it still returns the native name.